Page analytics never fire for the second-level recipe category screen or for the search fragment inside the recipe search activity. Every other mapped page gets an event, but these two nested fragments are silently skipped, so the recipe_category and recipe_search counts are too low. Both screens should report their page events like the others do. Lookups into the page-to-event map may also come from more than one thread, and those lookups should not be able to corrupt the map.

EventManager keeps mEventIdMap, keyed by a fully qualified class name and mapping to an event id. Most entries are top-level classes, and those match. SecondCategoryFragment and RecipeSearchFragment are nested classes, though, and their keys use a dot before the inner name. When a lookup key is built from the runtime class name, which is probably Class.getName() (that still needs a look), a nested class comes back with a dollar separator, as in CategoryFragment$SecondCategoryFragment. So those two keys never match. I will change the two keys to the binary-name form and leave the event ids as they are. Switching the lookup side to getCanonicalName would also fix it, but it would change how every key is matched, and it returns null for anonymous classes. Fixing just the two keys is the smaller change.

The map is a plain HashMap. It is filled in one place and then read. The reads may also happen on an rx Schedulers thread, given the imports, so I will make it a ConcurrentHashMap. ConcurrentHashMap rejects null keys and values. None of the entries I can see are null, but I should check that no caller passes a null class name into get. mEventList stays an ArrayList and may need the same treatment later. A test should check that each nested fragment's getName() resolves to the expected event id.